The app has no ByteDance mediation ads: the immersive video feed shows no feed ads and the splash screen cannot show a splash ad. The mediation SDK has to be set up when the app starts, so that these ads can load and the ad revenue comes in.

Right now the application's onCreate sets up the router, records the local version name and loads IndexConfig, and then stops. Nothing starts the ByteDance mediation SDK. Both the splash ad that SplashAdOtherActivity is to show and the immersive feed ads to be built on ToutiaoMediationAd go through that SDK, so they would fail to load without it. The natural place to start it is the Application, once for the whole process. Starting it lazily in each ad class would repeat the setup and could race between the splash screen and the feed.

I am calling TTAdManagerHolder.init(this) after IndexConfig.load(), so the router is set up and the config has started loading first. Whether the holder guards against a second init, and whether its setup should wait for the index config, still needs a look. A test should launch the app, load the immersion feed and check that the fetched ads are inserted at their configured positions and that a cell renders one.